The AdMediaController constructor calls its map parameter lpmTokens and passes it to AdLoader under that name. The map actually carries general loader options, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour, matching the wider naming cleanup across the ad SDK.

The AdMediaController constructor takes a Map<String, Object> named lpmTokens. It only hands that map straight to the AdLoader constructor together with the context, the ad tag URL and the controller itself as event listener. Nothing in this class reads the map. The name hints at some token-specific content, which the code here gives no sign of. So I'm renaming the parameter to options, a neutral name that fits a pass-through map of loader settings. This is part of the same cleanup that fixes misleading names elsewhere, such as muted and preload in the builder and position and duration in onAdProgress.

The rename is local to this constructor. The type, the order and what is forwarded to AdLoader all stay the same, and callers pass the map by position, so no call site needs to change. AdLoader's own parameter name is worth a quick look for consistency, but that is optional. No new test is needed beyond confirming that the project compiles and the existing loader tests still pass.